The model behind selection-list rows (payment types and keypad keys) is awkward to build: callers have to fill in values they do not care about. I want a simple model where callers name only the fields they need, and the keypad adapter must keep showing the right key.

Right now `AmountSelectionAdapter` picks one of three key layouts per row by calling `isDoubleZero()` and then `isDelete()` as methods on the list item. I am replacing the row model with a Kotlin data class, `AppIntroModel`. Every field has a default, so a keypad row can be built from just `number`, or just `isDoubleZero = true`. Because `isDoubleZero` and `isDelete` become plain boolean properties, the adapter has to read them as properties rather than call them. I am not keeping method-style accessors. They would only duplicate the properties, and the defaults already solve the construction problem.

The branch order stays as it is. The double-zero check still runs before delete, so an item with both flags set still renders as "00", as the comment says. Other places that build or read these rows probably need the same update and still need a look. A test should bind rows of each of the three kinds, plus one with both flags set, and check which view is visible and that "00" appears.